On the "my clubs" screen for a user with no clubs, the empty note "Ta还没有加入俱乐部" appears correctly. If that user then joins a club elsewhere and comes back, the screen needs to show the new club and hide the empty note. Otherwise the page looks stale until it is reopened. This needs to be checked and pinned by a test.

The existing test in ClubActivityTest builds MyClubActivity with a userId for a user who has no memberships. It calls setup() and get() in one chain, so it keeps no handle on the lifecycle. It checks that ll_none is visible and shows "Ta还没有加入俱乐部". That covers the first load only. Nothing checks what the screen does when it comes back to the foreground after the user's data changes elsewhere. The activity probably refreshes in onResume or onRestart, and I still need to confirm which one, but either way the test has no means of driving that path.

I'll keep the ActivityController from buildActivity so I can step the activity through pause, stop, restart, start and resume. That is a real return to the screen. A recreate would test something different, a fresh instance, which is what the rotation tests elsewhere are for. Between the first load and the return, I insert a clubMembers row for the user with clubId 3003 and role member. After resuming I settle, then assert that ll_none is GONE and that rv_club_mine shows "篮球俱乐部". This assumes the fake server's club 3003 carries that name, which I should verify.